The confirmation dialog for switching the active device labels its confirm button "Positive button continue", which is placeholder text users should never see. The button should read simply "Continue". Error copy elsewhere, such as the wrong-code message in two-step verification, likewise needs to be clear, user-facing wording.

Today, tapping change_device_btn on the home screen opens a dialog, and HomeScreenTest waits for and clicks a node whose text is "Positive button continue". That text comes from the string resource behind the confirm button, so the placeholder wording probably shows on the real screen. The fix belongs in the resource text. The test looks the button up by its visible label through texted, so it has to expect "Continue". After the click it should still see this device's friendlyName, no longer see "Kitchen tablet", and find thisDevice.activated true.

I could switch the test to a tag or an id so it no longer depends on copy. But matching on the visible label is what makes sure users get the new wording, so I keep it. TwoStepVerificationTest changes in the same way: it now expects "That code is not right. Check the email and try again." in place of "Wrong code". I still need to check that no other test or screen expects the old strings.